The route screen list adapter does not line up with its contract. RouteScreenContract.View.ViewType probably now exposes its numeric identifier under the same name as the other screen contracts (getId), but the adapter still reads it under the old accessor (getValue). The adapter should read each row's view type through the contract's current accessor, so it builds against the contract again. Every row of the route screen (title, landing banner, rubrics, banners, popular rubrics, popular brands, products) must still get its own holder, not the fallback title holder.

Today RouteAdapter works out view types in two places. getItemViewType returns item.getType().getValue() for the RouteViewTypeProvider at that position. onCreateViewHolder compares the incoming viewType against getValue() of each RouteScreenContract.View.ViewType constant, one per holder, and falls back to a title holder for anything unknown. Elsewhere in the project the contracts now name the numeric identifier getId: the shop rules adapter, the main screen rubrics parser and the popular rubrics adapter are moving to it. The route contract appears to be going the same way, with a Kotlin RouteViewTypeProvider whose type property keeps the JVM getter getType(). So getValue is probably no longer there, and this file would not compile.

The fix is to rename the accessor in every place in this file, not to add a getValue alias back on the enum. An alias would keep two names for one number and let the two sides drift apart. The comment in onCreateViewHolder already warns that the numbers must match what getItemViewType returns, or rows land in the fallback holder. If only one side switched and the two accessors ever disagreed, every row would silently render as a title. So both sides have to read the same accessor, and I change them together.

The fallback branch and the holder types stay as they are. Only the way the number is read changes. I still need to check that getId on the route ViewType returns an int and that the values are unique across constants, since the if/else chain takes the first match. PopularRubricsAdapter uses the same contract's PopularRubricsItemType, and it is being moved to getId at the same time. Any other callers of getValue on these enums probably need the same sweep.

A test should bind a list that holds one item of each ViewType. It should check that getItemViewType returns that type's getId and that onCreateViewHolder returns the matching holder class for each, with none of them falling back to the title holder.